Searching the continued-education group list can crash or show wrong rows. The filter's background work currently replaces the adapter's backing list while the UI may be reading it. The filtered list should change only on the main thread, so search stays stable while the user types.

Right now performFiltering in CEGroupAdapter's Filter assigns straight to filteredList. That assignment runs on the Filter's worker thread, while publishResults, which runs on the UI thread, only calls notifyDataSetChanged. So the adapter's backing list can change under a RecyclerView that is laying out or binding. The count can then disagree with what was last notified, which can cause inconsistency crashes or stale rows. The comment above the assignment describes exactly this flow, so it also has to be updated.

My fix is for performFiltering to compute a local result, either groupListings for a blank query or the filtered subset, and return it in FilterResults. publishResults then casts results.values to a List of ContinuedEducationGroupList and assigns it before notifying. The cast is unchecked, so I suppress that warning. If results or values is null, or the cast fails, the code keeps the current filteredList rather than clearing it. A test should run a filter and check that filteredList changes only after publishResults, and that a blank query restores groupListings.